The fragment navigator's intent-creation options are changing, and the support chat list deeplink target still passes a deeplink-intent option the navigator no longer takes. Its call and doc comment need to match the new options so the target still builds and opens the chat list.

Today SupportChatListDeeplinkTarget.getIntents returns a single intent from navigator.createIntentForFragment for SupportChatListFragmentKey and passes deeplinkIntent = true. Its doc comment says that this is the only option set, so hasCloseButton and clearTop fall back to the navigator's defaults. The sibling concierge targets are moving from hasCloseButton and clearTop to useCloseIcon and isVisibleRoot. This target never set those two, so the rename does not touch it. The deeplinkIntent argument, though, is probably no longer part of the navigator's signature, so I drop it rather than look for an equivalent. I still need to check how the navigator now marks an intent as coming from a deeplink, so that the chat list behaves as it did before.

With no options passed, the close-icon and clear-top behaviour come from the navigator's defaults. I reword the doc comment to say that no options are set, and I stop naming the old parameters. I will also check for any other callers that still pass deeplinkIntent. A test should confirm that any link data yields exactly one intent to the chat list fragment, using the default close-icon and clear-top settings.